On the Home screen's getting-started guide, an entry can show another entry's picture. Offline, after a longer guide once stored an image for entry 12, entry 1 may show that image instead of its own. The guide may also store one more record than it has headings. Each page should show its own stored image, and the stored guide should hold exactly one record per heading.

The guide keeps its records through GettingStartedDBSQLiteHelper and its pictures through ImageDBSQLiteHelper, keyed by the entry number as a string. After a first launch stores images "1" and "2", a relaunch with the server stopped has to rebuild the pages from local data. I suspect the image lookup does not compare ids exactly, probably a pattern or prefix match, so "12" can answer a query for "1" and whichever row comes first wins. Clearing stale images whenever a shorter guide arrives would hide this case but leave the lookup fragile. Making getImage match the id exactly fixes it at the source. The record side is separate: the guide appears to write one record past the last heading, probably an off-by-one in the loop that saves entries. That loop needs a look.

The tests should pin both down. After the first load, getRecord(HEADINGS.size() + 1) returns null. In the offline test, I insert a 32×32 bitmap under "12" after the server stops, relaunch, and check that the first page's gs_image holds a bitmap 64 wide, which is the stored image for entry 1 and not the decoy.